The eye-protect guard for player buttons does not guard taps. It checks whether the eye-protect check is showing once, when it is called, and then runs the action straight away. Buttons should instead respond to each tap only while the check is off screen.

Right now `EyeProtectGuard.guard` reads `presenter?.isDetectShow` when it is called and either returns or runs `action(view, presenter)` immediately. The state of the check is taken at that one moment, not at the time of each tap. I want `guard` to own the wiring instead. It will set the view's click listener and read `isDetectShow` again on every click, and run the action with the clicked view and the presenter only when it is not true. A null presenter still lets the tap through, as it does today.

Callers need a look. Any that call `guard` from inside their own click listener would now replace the listener on the first tap. They should probably call `guard` once, when the button is set up. A test should click a guarded button while `isDetectShow` is true and confirm the action does not run. It should then clear the flag, click again, and confirm the action runs with that view. Player controls that go through the guard, such as the quality buttons, should still respond to `performClick`.